NewsFlashMoreActivity still wraps its list adapter and builds its divider with the old in-house header-adapter and divider classes. Sibling news and "me" screens are moving to the LRecyclerView library's LRecyclerViewAdapter and DividerDecoration. This screen should use those same library types so it matches the rest of the app and keeps working once the old helpers are dropped.

Right now NewsFlashMoreActivity declares wrapperAdapter as a HeaderRecyclerAdapter from the recycler package. It builds it around the NewsListAdapter and hands it to recyclerView.setAdapter. Its itemDecoration is a DividerConfig from the decoration package, filled from ListDecorations.createDividerConfig(this) and passed to addItemDecoration. The other news screens (NewsFlashActivity, TopicChannelListFragment, TopicDetailWithoutChannelFragment) and the entry and comment activities are switching to com.github.jdsjlzx's LRecyclerViewAdapter and DividerDecoration. This activity has to follow, or it stays tied to types that are going away.

I will keep the change small. I swap the two imports and the two lateinit field types, and I construct LRecyclerViewAdapter(newsAdapter) where HeaderRecyclerAdapter was built. The call sites stay as they are: the setAdapter call, the addItemDecoration call, and the ListDecorations.createDividerConfig call. The one dependency to confirm is that ListDecorations.createDividerConfig now returns a DividerDecoration. TopicChannelListFragment assigns it to a DividerDecoration field too, so ListDecorations probably changes in step, but I still need to check that. I also need to look at any header-view or notify calls on wrapperAdapter further down this file, such as headerView handling. Those calls must exist with the same signatures on LRecyclerViewAdapter. A quick test should open the screen, confirm the list renders with dividers and any header, and confirm that load-more still appends items.